Changing any setting while the external player option is selected brings up the external player prompt again. Turning on the clear-cache setting wipes data, but the setting is reset in a different preferences file, so it stays on. Each setting should act only on its own change.

Today onSharedPreferenceChanged in MainActivity reads PREF_CACHE from the preferences that fired the callback. After clearApplicationData() it writes false through getSharedPreferences(PREFS_NAME) instead, so the flag that was read stays true. It also reads PREF_PLAYER on every callback, whatever key changed, and calls checkMX() whenever the value is 2. Any later edit, even an unrelated one like PlayLinked, can then wipe data again and reopen the external-player dialog. I reset PREF_CACHE on the same sharedPreferences object and call checkMX() only when the changed key is "PREF_PLAYER".

The false write fires the callback again, but with the flag now false it does nothing. KanallarEspana has the same player logic, so I guard its case 2 on the key too. A test should turn on the cache setting once and check that it reads back false. After that, changing PlayLinked must leave a newly created file in place and open no new dialog.